The first SDK action sent to the bridge service after it starts is lost. Binding to the pay plugin's bridge service is asynchronous, so when a start arrives before the plugin connection exists, the action (login, for example) is dropped without any error and the game never gets a result. Every action started before the connection arrives should run once it arrives, in the order it was started. Also, when the service is destroyed before any connection is reported, the plugin binding is never released. It should always be unbound when the service goes away.

Today onStartCommand calls bindPayService when bound is false and then calls dispatchAction right away. bound only becomes true inside onServiceConnected, and payPlugin is probably assigned there as well, inside the try block. On a fresh start payPlugin is still null when dispatchAction runs. The public action methods check payPlugin != null, so the action is ignored without a word. Any further start that arrives before the connection calls bind again and loses its action the same way.

I keep the started intents in a list while payPlugin is null and dispatch them from onServiceConnected after bound is set, then clear the list. Retrying in the public action methods, or making the bind synchronous, would not help. The connection callback is the only point where the binder is known to exist, and queuing intents keeps each action's extras together with its order. One edge case remains: if obtaining the interface fails in the try block, payPlugin may still be null when the queue drains. Those actions then go through the existing null checks. That behaves the same as today, and the doc comment on the action methods should say that a started action waits for the connection.

Unbinding needs its own flag. onDestroy currently unbinds only when bound is true, so a bind whose connection never arrived stays in place. The binding does not depend on whether a connection was ever reported, and probably not on a later disconnect either. I need to check what onServiceDisconnected does with bound. I record whether bindPluginService reported success by OR-ing its result into bindRequested, and unbind on that flag instead. Because bindPayService can run several times before the connection arrives, it is worth checking whether repeated binds with the same connection need more than one unbind.

For tests, the host helper has to stop idling the main thread after each start. It should call onStartCommand directly for every queued start, the way Android delivers them back to back, so several starts land before onServiceConnected runs. A test should pin down that the very first action reaches the plugin. It should also check that several actions started before the connection each run once and in start order, and that destroying the service before any connection still unbinds.